In the Guess-4 JPTV screen, the clickable icon next to the back button is exposed as ivPlay, but it is a tips button. The generic name makes code using the binding misleading. It should carry a name that says what the view does, matching the other screens being renamed.

Right now the JPTV binding implementation clears the tag on ivBack and ivPlay and then, in executeBindings, attaches the shared clickListener to both views. That happens whenever dirty bit 0x1 (new listener) or 0x2 (invalidate all) is set. The field name ivPlay comes from the view's id in the layout. The view is really the tips control, so the name misleads anyone writing click handling against it. The actor variant has the same problem, and the album and local-play screens use generic tvActionOne or tvAlbumOne names where tvEdit, tvClear, tvMoveTo and ivAdd would fit.

I am renaming rather than adding an alias. The binding field, its constructor parameter and the impl's references all follow the layout id, so the layout XML id probably has to change too. The activity code that matches view ids in its click handler also needs a look. The dirty-flag logic and the listener wiring stay the same, and bindings[] slot positions must not shift. A test should check that clicking ivTips still reaches the listener.